The context-menu action that opens the ER diagram dialog is called ErDiagramAction3. The name gives no hint of what it does or how it differs from other ER diagram actions. It should carry a descriptive name so people maintaining the action registry can tell what it is.

ActionHandler imports ErDiagramAction3 and registers an instance in its handlers map under the instance's own name. That name comes from the constructor's super call, "TOOLS_ERDIAGRAMGENERATOR_CTX". The class opens the ER diagram dialog for the connection behind the selected tree node, or for one chosen in a connection dialog, so it is the context-menu variant. The "3" suffix says nothing about that. I'm renaming the class to ErDiagramContextAction, which matches the _CTX key.

The rename is purely cosmetic. The action key string stays exactly the same, so the handlers map key, menu bindings and resource lookups keyed on "TOOLS_ERDIAGRAMGENERATOR_CTX" are unaffected. In ActionHandler, only the import and the construction site change. Any other references to ErDiagramAction3 elsewhere in the project still need a search and update, since the build would break on them. A test only needs to check that the handler registered under "TOOLS_ERDIAGRAMGENERATOR_CTX" is still there after the rename.